Dismissing the spinner dialog can crash the app. A timer tick that is already running when the dialog closes may still update the arc view after dismiss has cleared the field that holds it. Closing the spinner should never throw from the timer thread.

The TimerTask in SpinnerDialog reads the arcView field on every tick and calls setSweepAngle on it. Dismiss probably cancels the timer and nulls arcView, but cancelling does not stop a run() that has already started. That tick then reads a null field and throws a NullPointerException. A null check inside run() would narrow the window without closing it, because the field can still change between the check and the call. Capturing arcView in a final local before the timer is created is simpler. The task then always draws on a live view object, and one stray frame after dismiss does no harm.

I still need to check how dismiss tears things down, for example whether it cancels the timer before it clears the field. A test should dismiss while a tick is running and confirm nothing throws.